The detailed search-result screen for stock orders no longer compiles: the base transaction activity's data-loading and content-view hooks now have different names, so its overrides match nothing. It should hook into the renamed base methods and behave exactly as before.

Right now this activity overrides applySavedData, calling super first and then doing safe casts: entryOutput is whatToDo as a MyStockOrdersEntryMobileOutput and listArgs is customArgs as a MyStockOrdersDetailedSearchListCustomArgs, with any other type becoming null. createContentView inflates the binding first, since the no-data view and the list setup both use it. The base class now names these hooks read and isPlayable, and sibling activities such as the stock buy and sell entry screens move to the same names. With override on methods that no longer exist, this class fails to build.

I am renaming the two overrides and the super.read call and leaving the bodies alone. Keeping the old names as plain methods is not an option, because the framework would never call them and the screen would come up empty. The null behavior stays as it is: updateEmptyState still needs entryOutput and its stockOrders to be non-null unless hasNoStockOrder is true. A test should confirm that read fills both fields for matching types, sets them to null for other types, and that isPlayable returns the inflated root.